When the server refuses an e-Shop order's details, for example with a 404, the details screen never settles. It keeps going back to loading and asking the server again, without end. A refused request should end on the empty state with the server's message shown once, as the order list screen already does.

Right now every onError and onFailed callback in EShopOrderDetailsPresenter calls whatToDo(jobId) and then shows a toast. That covers the details request, the partner info request and the bill info request. whatToDo puts the view back to loading, checks the network and starts the chain again from the details request. So a permanent refusal like a 404 gives an endless loop of requests and toasts, and the screen never leaves loading. The list presenter already handles failure without a retry, calling noItemsToShow and showing a toast. I'll do the same in all six callbacks of the details chain. I'll also update the comments in both presenters, because the list's comment currently describes the details screen as the one that retries. I'm not adding a retry cap or a backoff. A refusal from the server won't change on a second try, and matching the list screen keeps the two behaving the same.

The test answers 404 for /v2/customers/71/jobs/881. It opens the order list, taps the first row and waits for view_empty_view to become visible on the details screen. Then it asserts that the details path was requested exactly once. That count is what proves there is no retry loop.